The binding classes for our layouts, among them the one for the boost article related-post view, are written against an interface named a_2 and a lookup helper named b_2.a from a package called v2. These names are unclear and tell a reader nothing about what they do. The bindings should instead be built on the standard AndroidX view binding contract and its child-lookup helper, like every other Android project. Then they read like normal view binding code, work with tooling and libraries that expect ViewBinding, and no longer depend on obscure local names.

Right now BoostArticleRelatedPostBinding implements a_2. In its bind method it finds each child with b_2.a(rootView, id). The children are authorView, imvPreviewPhoto, profilePhoto, relatedPostView, vArticlePreviewItem and vSectionHeader. For each child the method checks the result against null, and on a miss it sets id and breaks out of the missingId block so the error below can name the id. From how it is used, b_2.a looks like a find-child-by-id helper, and a_2 looks like the binding interface. The names are unclear, though, and I can't tell what they promise without reading their sources.

The simplest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are what these classes already imitate. I could wrap the v2 types or rename them locally instead, but that keeps a parallel contract alive for no gain. The other bindings I'm touching (CommentBinding, VoucherDetailWhereToUseBinding, PersonalBusinessAccountBinding, VoucherDetailHowToUseBinding) have the same shape, so they all need the same swap. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style. I still need to check that a_2 declares nothing beyond what ViewBinding offers, probably just getRoot. If it does declare more, the classes won't satisfy the new interface as they are. I also need to find every caller typed against a_2 and update it, and check whether the viewbinding dependency is already on the classpath.

The behaviour should stay exactly as it is. Each binding keeps the same order of lookups and the same null checks. profilePhoto stays typed as a plain View, so any view class with that id is still accepted. The typed casts still throw ClassCastException on a class mismatch before the null check can report the id. I am not fixing that quirk here, only keeping it as it is. This change is only a rename of the dependency.

For tests, I'd inflate each layout and check that bind returns an instance whose getRoot is the inflated root and whose fields are non-null. I'd also bind a root that lacks one required id and check that the failure names that id. That pins down that findChildViewById matches the old b_2.a lookup.